In the mall classify fragment and the order fragments, the field holding the empty-state layout is named `imageView`. It is really a RelativeLayout shown when no goods or orders come back, so the name misleads readers. It should be renamed so the code says what it is.

The field `imageView` is a RelativeLayout injected with `@ViewInject` (R.id.iv_icon here, R.id.iv_icon2 in the order fragments). When a goods response has rows, the code hides it and shows `mPtrView`. When the list is null or empty and `isRef` is false, it shows the layout, hides `mPtrView`, and then toasts "没有更多商品数据". So the view is an empty-state panel, not an image, and the name makes the visibility toggling hard to follow. I'll rename it to `emptyView`. I'm leaving the resource id `iv_icon` alone so the layout XML doesn't change.

This is a pure rename. The injection target, the conditions and the visibility logic all stay the same. IntegralOrderFragment and BaseOrderFragment use the same pattern with the same misleading name, so I'll rename the field there too for consistency. Every use sits in the same class as its private field, so the compiler will catch any I miss. I'd still grep for reflection or string-based lookups of "imageView" just in case. No new tests are needed beyond a quick check that the empty state still appears when a response comes back empty.